The update-push test only checks that the settings tab's update row becomes visible. It passes silently if no settings tab is found, and it never checks that the row works. It should also confirm that the info button shows the pushed changes and the update button opens the app's store page.

Right now the test loops over the fragments the main screen holds and asserts on `update_parent` only inside an `instanceof SettingsFragment` branch. If the settings fragment is missing, the loop asserts nothing and the test still passes. It also stops at visibility. Nothing proves that `btn_info` shows the changes text from the push ("Changes") or that `btn_update` launches the store. I want to pick the `SettingsFragment` out with a stream and call `findFirst().get()`, so a missing fragment throws instead of being skipped. Then I take its view once and drive the row from there.

After the visibility check, I click `btn_info` and compare the dialog's texts to exactly `List.of("Changes")`. That needs a helper that collects the visible dialog texts, so I need to make sure `dialogTexts()` exists in this class and that `List` is imported. Then I click `btn_update` and read the next started activity with Robolectric's `shadowOf(activity)`. I check that its data string is the store's details link for this package, which pins down which store the build targets.